When several bidding rows are selected and "relevance" is clicked, the bidding list opens one authorize-commission modal per row. Every modal ends up showing the last row's bidding, or another user's, because the id travels through a shared, session-independent cache. Each modal needs to load its own row's bidding.

Today the list plugin loops over the selected rows. For each row it calls showForm and only afterwards puts the row's id under the single key "id" in the DistributeSessionlessCache named "customRegion". The form plugin reads "id" from that same cache, removes it, and queries jrx_bidding for creator and jrx_client. Because the key is shared and not tied to the session, each write overwrites the previous one. Any user's list can feed any user's form, and the read-then-remove leaves later modals with nothing. The ordering, with showForm before put, makes it worse.

I'll pass the id on the FormShowParameter with setCustomParam("id", id) before showForm. The form then reads it through getFormShowParameter().getCustomParam("id"). That binds each id to its own modal, so the cache and its imports can go. I use Objects.toString(..., null) so a missing parameter still gives null, and the existing null guard skips the query as before. A test should open two rows and check that each modal queries its own bidding id.